The search suggestion list has three faults. Recycled rows of types that show no user image can still display a stale picture from an earlier row, or receive one from a load still in flight. City rows never show the region next to the province. Tapping the download button on a city that has no province crashes the app. Rows should show correct images and the full "province - region" text, and the download tap should not crash.

In the row binding, the switch that loads the user image with Picasso does nothing in its default branch. A recycled view therefore keeps whatever image the previous occupant had, and a pending Picasso request for that ImageView can still land later. I'll cancel any request on searchUserImageView and clear its drawable in that branch. Hiding the view wouldn't do, since the other cases would then need to make it visible again. The label bug is an inverted check: regione is built as either a county name or "", so it is never null, and `regione == null` always picks the province alone. Checking `!Strings.isNullOrEmpty(regione)` adds " - regione" only when a region exists, so rows without a county still show just the province. A bare null check would print a dangling dash.

In the click handler for R.id.downloadDati, the code reads item.getProvince().getSlug() directly. The comment above it says the province must not be null. Binding already copes with a null province, so that assumption fails. I'll break out early when the province is null and update the comment to say such items are ignored. Tests should cover three things: a recycled row of another type ends up with no drawable; the text joins province and region only when the region is non-empty; and clicking download on a city with no province does nothing and does not throw.